Saving compressed images for a legal material does not fit the editor screen. The background job that compresses the images and writes them to the store only accepts Compose `MutableState` holders for its pending, message and loading state. The material editor keeps those three values in a different state-holder type, so the save flow cannot hand them over. The job should take the holders the editor actually uses. The behaviour must stay as it is: clear the pending selection on success, show the matching error message on failure, and always turn loading off.

Today `CoroutineLambda` kind 4 casts `captured5`, `captured6` and `captured7` to `MutableState<Any?>` and writes through `.value`. The public constructor types `pendingState`, `messageState` and `loadingState` as `MutableState<*>`. The save action that launches this job probably holds these values in `cx4` holders, whose name is unclear to me. That action is case 5, which now also reaches the workbench through `ImageEditor`. So the constructor signature and the casts in the body no longer match what the caller can pass.

I could wrap each `cx4` in a `MutableState` adapter at the call site, but that adds a second object for every state for no benefit. I would rather type the three constructor parameters as `cx4`, cast the captured values to `cx4`, and write through its `setValue`. That keeps a single holder per value and needs no bridging code. I still need to confirm that `cx4.setValue` accepts `null`, `Int` and `Boolean` the same way the old `.value` setter did.

The control flow stays as it is:
- A `CancellationException` is rethrown, and the `finally` block still sets loading to false on every outcome, cancellation included.
- A false result from `replaceImages` fails the `check`, and the generic handler maps it to the default message resource.
- The pending state is cleared only after the images are replaced. That happens before `editor.store.save()`, so a failing save leaves pending cleared but sets the store error message.

I also need to update whichever code constructs kind 4 so it passes `cx4` holders, and check that no other caller still passes `MutableState`.

A test should pin down each outcome:
- On success, pending becomes null and no message is set.
- An `ImageStoreException` and an `ImageCompressionException` each set their own message.
- Any other exception, including the failed `check`, sets the generic message.
- Loading ends false in every case, including after cancellation, which must still propagate.